The receiver that starts or toggles recording, and its handler in MainService, are named after the screen turning off. The name does not match how they are used: they react to a start broadcast. The names should describe that purpose so the service is easier to read and maintain.

MainService holds a startReceiver field, but its type is ServiceScreenOffReceiver. That receiver's onReceive calls handleScreenOffBroadcast, which only calls toggleRecording. The field name and the behaviour both say "start/toggle", while the class and method names say "screen off". Next to ServiceStopReceiver, that mismatch is confusing. The fix is a plain rename: the class becomes ServiceStartReceiver and the handler becomes handleStartBroadcast. I am not adding an alias or keeping the old names, because both are package-private and used only inside this package.

Behaviour must not change. onReceive still calls the handler and then checks service.recording to decide whether to collapse the status bar, and onCreate still builds both receivers. Whatever registers startReceiver, along with its intent filter and any manifest entries that name the class, still needs a look so nothing points at the old name. A test should check that sending the start broadcast still toggles recording.